Login types are passed around as bare integers such as 2, 8, 15 and 20 in several places, including the switch in LoginActivity that turns the incoming login type into the last-login label. Nobody can tell which number means which provider without hunting, and a mistyped number fails silently. The codes should be readable by name everywhere they are used, with no change in behaviour.

Today setLastLoginType reads the "loginType" int extra, defaulting to 0, and switches on bare literals. 8 maps to VISITOR, 15 to GOOGLE, 16 to FACEBOOK, 17 to HUAWEI, 20 to GOOGLE_WEB, 19 to TWITTER and 2 to CUSTOMER. The same numbers turn up in LoginRequestHelper, AutoLoginDialog and AccountLoginHelper. There is nothing tying 19 to Twitter except memory. I plan one set of named int constants in the configs package, next to Global, and every site should reference it. Plain static final ints work as switch case labels, which keeps the switch as it is. They also match the int extra and the int parameters of recordLoginAccount and handleAccountLogin. An enum would force conversions at every intent and history boundary.

Each constant's value has to match the literal it replaces exactly, or history and icons break quietly. The pairs are 1 mobile code, 2 account password, 3 email, 6 wechat, 8 tourist, 9 one-key mobile, 15 google, 16 facebook, 17 huawei, 18 line, 19 twitter and 20 google web. Type 7 is also used in AutoLoginDialog, and I still need to check which login it is. Unmatched values such as 0 still leave lastLoginType untouched, since the switch has no default branch. A test should feed each type into setLastLoginType and check the label.